The suspended-state holder for updateAllArticles refers to the coroutine runtime through unclear short names (q.r.d, q.r.j.a.c, a g method), so it is hard to read and may not hook into the standard Kotlin coroutine machinery. It should use the standard kotlin.coroutines types and resume hook. On resume it should re-enter ArticleDao's transaction routine, matching the other DAO continuation classes now being brought in line.

Today ArticleDaoUpdateAllContinuation is annotated with q.r.j.a.e and extends q.r.j.a.c. Its constructor takes a q.r.d completion. Its resume hook is a method named g. That hook stores the result, sets the sign bit on label so the callee reuses this object, and calls ArticleDao.updateAllArticles$suspendImpl with a null argument. The names say nothing about their role. A class extending kotlin.coroutines.jvm.internal.ContinuationImpl only gets resumed through invokeSuspend, so a method called g would probably never be reached by the standard runtime. The fix is to use DebugMetadata, ContinuationImpl, Continuation and invokeSuspend directly. Adding adapter types would only keep the confusing layer in place.

The resume call needs to point at ArticleDao.runInTransaction. IdListSuspendCall is switching from RoomTransactionHelper to that same method. I still need to check that it exists on ArticleDao with a (dao, null, continuation) shape. The sign-bit handling, the null argument and the metadata values (lines 29 and 30, m="updateAllArticles$suspendImpl") stay as they are. Whether that m value still matches the new target is worth a look. The sibling continuation classes for MyImpact, DecisionTree, DecisionRegions, ModelClass and RecyclingLocation, plus ItemLookupFunction, are getting the same rename. A test should suspend updateAllArticles, then resume it, and confirm it re-enters with the same continuation object and the flagged label.